The word-count selection popup should use the word-count option bean's selected flag through Kotlin property syntax rather than Java-style setter calls. The bean is probably being reworked so that its selection state is a plain Kotlin property named `isSelected`, and the popup's current `setSelected(...)` calls would then stop compiling or read as un-idiomatic. Behaviour must not change: presets, the "auto" row, tapping a preset and resetting on dismiss should select and deselect exactly as they do now.

Everywhere the popup touches selection it calls `wordCountSelectionBean.setSelected(true/false)`. That happens in four places: the initial pass that matches `contentStr` against each preset's `content`, the `ll_auto` click that clears every preset and empties `editString`, the item click that keeps only the tapped position selected, and the closing block that clears every preset in both branches of the `editString` check before `notifyDataSetChanged`. If the bean's flag becomes a Kotlin `var isSelected`, Kotlin callers cannot call the generated setter by name and must assign the property. That is probably the reason for this change, and I still need to confirm the bean's current declaration.

I'm swapping each call for `isSelected = true` or `isSelected = false` and leaving the surrounding logic as it is. Adding a `setSelected` helper on the bean just to keep the old call sites would be redundant next to the property, and it would split the code into two spellings for the same thing. The assignments land on the same objects in the same order, so the visibility of `iv_auto_selected`, the value of `editString` and the adapter refreshes are unaffected. Other readers of the flag, most likely the adapter that draws the check state, need the same look to make sure they read `isSelected` and don't call a getter that no longer exists.

A test should pin the invariants: opening with a `contentStr` that matches a preset marks only that preset; tapping the auto row clears all presets and empties `editString`; tapping item i leaves exactly one selected item, whose content ends up in `editString`.